The two bitmap-scaling helpers in BitmapUtil store the result of Bitmap.createScaledBitmap in a throwaway local, b1, and then return it. This is noise that static analysis flags. The aim is to return the value directly so the helpers read cleanly, with no change in behaviour.

Both scaling methods in BitmapUtil work the same way. One takes a wanted width and the other a wanted height. Each computes a ratio, multiplies the original width and height by it, calls Bitmap.createScaledBitmap with filtering enabled, assigns the result to b1 and returns b1 on the next line. The local adds nothing: it is never inspected or reused. Returning the call expression directly is the obvious fix, and it produces the same Bitmap object, so callers see identical results. The ratio arithmetic and the int casts stay as they are, and so does the true filter flag.

This is part of a wider cleanup of redundant temporaries. Other classes get the same treatment, such as FilterClickListener's intermediate bitmap and the aliased array in BeautyEffectScreenFilter's mask, so those get looked at alongside. There are no new edge cases, because no logic moves. Any existing test of the scaled dimensions for a given input should pass unchanged. A test pinning that the output width or height matches the wanted value would be enough to guard the refactor.